Tapping the rows in the member zone does not open the pages those rows stand for. Tapping the open-card or birthday present, the e-invoice carrier row, the member data row or logout should lead where the shop has set it up. A present should open its coupon or e-coupon, and the carrier row should show the carrier dialog. Member data should go to the member settings screen, and logout should ask for confirmation. Today the list is only a display, so members cannot reach their gifts, settings or coupons from it.

Today BrivaNorViewModelV3 exposes plain MutableLiveData holders for its page, error, binding and coupon signals, and for the LINE binding reward and coupon-dialog events. Each of these carries a marker type with no data in it. The navigation events take a presentId. The binding result holder is private. Nothing on the view model lets something outside it say "this row was tapped, open X", and nothing tells it whether member info is complete or what the CRM tier looks like. The fragment builds rows from memberLiveData but does not wire up the adapter's selection.

I am handing row taps to a separate action handler that the fragment installs as the adapter's onDataSelected. That handler needs a surface on the view model to work with. For presents, PresentStatusData now carries SourceId and SourceType, so a tapped present can be resolved to a coupon or an e-coupon. I am adding a sealed Action with OpenCoupon, OpenECoupon, OpenBirthdayECoupon and OpenMemberRight, and exposing it through actionEvent. The page observes that, and a test can read its value directly. A present whose kind has no coupon of its own goes to presentEvent. The handler also needs isMemberInfoComplete, which negates repo.memberStatus.isInfoIncomplete(), and a way to dismiss the progress bar. That is dismissLoading, which posts ShowProgressBar(false) to secondaryData. It also needs to observe bindingResultLiveData, so that holder becomes public. The CRM tier, the shop card levels and the tier description go into one CrmData value. The fragment fills it only when the store has crmMemberTierData, and it falls back to an empty CrmShopMemberCard.

I could keep Action inside NavigationEvent. I would rather not: NavigationEvent is what the view model itself decides. Action is what a row asks the page to open, and keeping the two apart keeps the handler's result easy to check. NavigationEvent still changes. Its coupon events name their argument couponCode, since it is now a coupon id and not a present id, and GoToCollectedCouponList joins it.

The handler and other callers will post these marker events with no value. Building a StabilityMarkerC() or PlaceholderStabilityMarker() at every call site would be noise. So I am adding a small MarkerEvent, a MutableLiveData whose postValue replaces null with a fresh instance from its factory. Observers never see a posted null, and each post hands over what the factory makes. Only postValue is covered, though. A setValue(null) on one of these would still pass null through, so the callers need to stick to postValue. The existing observers keep their types, because MarkerEvent is still a MutableLiveData of the same marker. presentEvent uses Unit as its factory.

The rename from presentId to couponCode touches every place that builds or reads GoToCouponDetailPage and GoToCouponProductPage, and those still need a look. PresentStatus.Data becomes non-null with a default, so callers that null-check it may need tidying. CardInfoItem gains accessors for the present statuses and display settings. The fragment gains hasCarrierCode, refreshView and openMemberInfo for the handler to call. ProductBrandNavigator gains route helpers that the handler probably uses.

A Robolectric test should load the fragment with a logged-in member and wait until the list has a BrivaNorItemData row. It should then tap rows by title. The open-card gift row should leave actionEvent at OpenECoupon(501). The e-invoice carrier row should show UpdateEInvoiceCarrierDialog. The member data row should start BrivaNorSettingActivity, and logout should show the alert dialog fragment. A small unit check that MarkerEvent turns a posted null into a non-null value would also be worth having.